The chat-sending helper no longer compiles against the rest of the app. Shared helpers and models have moved. The child query utility and the chat message model now live in different packages. The Firebase and database reference helpers use a single accessor name everywhere. The chat overview updater listener has been renamed. This file still points at the old locations and names. Callers, including the new message screen and its tests, also expect a short way to get the chat id for two user ids. The file should compile and keep sending messages, block checks and overview updates exactly as before.

Right now this class builds the private chat id from two user ids and drives sending a message. It checks the recipient's BlockedUsers entry for the sender, writes the message, looks up the push token through a ChildQuery on Users by username, and updates ChatUebersicht and ChatUebersichtListe with the negated send time. It reaches all of this through imports and helper names that the surrounding code has since moved away from. Those are database.ChildQuery, model.ChatMessage, FirebaseRefs.getRef, DatabaseHelper.childRef, ChildQuery.byChild and ChatCreationListener. Other files such as OptionMenu1 now import helpers.ChildQuery and call FirebaseRefs.getReference, and the new MessageActivity imports chat.model.ChatMessage. So this file is simply out of step.

The fix is a rename pass and not a change in behaviour. I switch the imports to helpers.ChildQuery and chat.model.ChatMessage. I call FirebaseRefs.getReference and DatabaseHelper.getReference with the same path segments. I use ChildQuery.of where the code used byChild. I construct GardaZoUpdater with the same five arguments ChatCreationListener took. I still need to check that each new name takes the same parameters and means the same thing, in particular that ChildQuery.of orders by the given child the way byChild did. I also need to check that GardaZoUpdater reads lastMessageFromUser1 the same way. I would rather not keep the old names alive as aliases, because the rest of the code has already moved over.

Callers and tests refer to this class by a plain build(a, b). The logic already exists in chatIdFor, which puts the two ids in a fixed order joined by an underscore. So I add build as a thin delegate rather than copying the ordering rule. Two copies could drift apart. The delegate means build(a, b) and build(b, a) give the same id.

A test should check a few things. build returns the same id whatever order the two users are passed in, and that id matches chatIdFor. A send to a user who has blocked the sender writes no message. A normal send writes the message and sets ChatUebersichtListe entries to a negative timestamp for both users. I also still need to look over DatabaseHelper and FirebaseRefs to make sure nothing else calls the old method names.